The result assignments in EdEdgOverrideDAO wrap their getCargoArray calls in redundant parentheses, and static analysis flags this. The assignments should read plainly, with no change in behaviour, so that the warnings go away and the file stays readable.

In two query methods of EdEdgOverrideDAO, the override lookup that binds the end date and the one that builds a whereClause ordered by CREATE_DT, the call to getCargoArray with the query, params and EdEdgOverrideCargo.class sits inside an extra pair of parentheses before it is assigned to resultCargo. The parentheses group nothing and hold no cast, so they have no effect on evaluation. They only add noise, and code-quality checkers probably report them as unnecessary parentheses. The fix is simply to drop them.

I am not extracting a helper or restructuring the try/catch blocks. That would widen the change beyond a style cleanup. The returned array, the exception handling and the query text all stay exactly as they are. Other files likely get similar cleanups, and those need their own review. No new test is needed. Existing DAO tests, if any exist, should still pass unchanged, and a clean compile confirms the result type is unaffected.